The special product list pages unreliably and can break outright. Whether another page loads depends on comparing the page number with the size of the last page, so loading stops once the page number grows past that size, even when more products exist. If the request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A response with no body or no data crashes the screen. Results from an older category can also land after the user has switched categories. Paging should continue while pages still return items, failures should leave the list consistent, and stale responses should be ignored.

Today `onLoadMore` only requests the next page when `page <= count`, where `count` is the size of the last `goods_list`. The page number and a page size are unrelated quantities. With a page of 10 items, paging works up to page 11 and then stops for no real reason. Once `page` has passed the page size, load-more just stops. The intent, which the existing comment about an empty page stopping loading already hints at, is simply "keep going while the last page had items". So I'll make the check `count > 0` and reword both comments to match.

The response handler parses the body through gson and dereferences `ovb.data.goods_list` without checks. A null body or a missing `data` field throws on the main thread. I'll bail out with a toast when `ovb` or `ovb.data` is null. The clearing and `finishRefresh` and `finishLoadMore` calls happen earlier in the callback, so the spinners are already settled before that return. I'm not guarding `goods_list` itself being null. That would need a look at the bean if the server can omit it.

`onFailure` currently only toasts. `isRefresh` and `isLoadMore` stay true, the layout never finishes, and `page` was already incremented in `onLoadMore`. A retry would then skip a page. On failure I'll finish refresh or load-more with `false`, reset the flags, and decrement `page` when it was a load-more. Then I'll notify the adapter, since a refresh may already have touched the list elsewhere.

Stale responses are the last issue. `classId` can change while a request is in flight, and the late reply would append the wrong category's goods or clear the list. I'll capture `classId` into a final local when the request is issued and return early in both callbacks if it no longer matches. That assumes `classId` is non-null when a request is made, which still needs a look where it's assigned. Dropping the stale response also leaves its spinner state to the newer request, which should be acceptable because switching categories presumably triggers its own refresh.

Tests should pin down four things. Load-more continues past page 10 while pages are non-empty. It stops after an empty page. A failed load-more restores `page` and stops the spinner. A null body doesn't crash, and a response for a previous `classId` leaves the list untouched.